On the genres album list screen, any failed response arriving through the response handler is treated as a failure of the top-genre or new-genre list fetch, even when it belongs to some other request. Only failures of those two lists' own requests should trigger that error handling, so unrelated failures do not disturb the screen.

Right now the handler builds a RequestMessage from the bundle and then, whenever "response_msg" is false, goes into the error branch, which reads "error_code" and the error message. It never checks which request the response answers. So a failure for some unrelated request also lands in the error path meant for the genre lists. The comment there already says neither finished flag gets set, so the next onResume fetches again. I want that behaviour only when the failed response belongs to one of the two list requests.

I can use the existing mContentProviderHelper.checkReqestId against Genres.getmRequestIdTopGenre() and Genres.getmRequestIdNewGenre(). The failure flag is ANDed with an OR of those two id checks. That keeps the one shared error branch instead of splitting it per list. A failed response with any other id now skips this branch. I still need to look at what the code after it does with such a response. A test should send a failed response with an unrelated id and confirm that the genre-list error handling does not run, and check that a failure for either list's id still does.